Several static methods in RemoteRepository have names that don't match the endpoint they call. fetchUserInfo actually checks in, fetchByName records a watch task, and submitByName shares a post. Their parameter names (name, nameSq, pwd) are just as vague. Callers can't tell what a call does without opening the API interface. Each method should be named after the action it performs, and its parameters should say what they carry.

Today each wrapper in RemoteRepository forwards straight to a method on ApiClient.getMainApi(), but the wrapper itself carries an unrelated name. fetchUserInfo() calls checkIn(), fetchByName(name) calls watchTask(name), and submitByName(name) calls sharePost(name). login(nameSq, pwd) hands a phone number and password to the API. The argument for watchTask and sharePost is really a post UUID, since callers pass post.getUuid() and sharedPostUuid. I'll rename the wrappers to match the API methods they call: checkIn, watchTask(postUuid), sharePost(postUuid), and login(phone, password). That beats inventing new descriptive names, because the API names already describe the action, and keeping the two layers aligned makes them easy to search. Behaviour doesn't change: the same transformers (rawWrapperTransformer, and unwrapTransformer for login) still apply.

The renames touch callers. CheckInDialog needs to switch to checkIn, PostDetailActivity to watchTask, and MainActivity to sharePost. ContentRepository has the same mismatch and should be cleaned up alongside, with LoginActivity following. I still need to search for any other callers of the old names. There's no runtime behaviour to test beyond the build compiling, since every call chain is unchanged.